On the registration screen, a user can request a verification code for one phone number, change the number, and still continue with that code. Registration should continue only when the entered number is the one the code was sent to. Otherwise the new account could end up tied to a number nobody verified.

The "next" step on RegisterActivity probably compares only the typed code with the one that was sent. It ignores whether the phone field still holds the number that requested it. The cause is that nothing links the code to its number. So I want the number that received the code remembered and checked at next_time. On a mismatch the user gets the same "输入的验证码跟手机收到的验证码不一致，请重新输入或重新获取" toast and stays on the screen.

I could wipe the code whenever the phone field is edited, but I prefer a check at the moment of continuing. If the user puts back the original number, the same code should work again without a new request.

The "mobile" extra handed to RegisterTwoActivity should be that verified number. Oddly, the code is typed into edit_password; that field naming is unclear but I leave it alone.

The test should request a code for 13900000004 and enter 13900000005 with that code. It then checks for the toast and that no activity starts. Finally it restores 13900000004, continues, and expects "mobile" to equal it.